On the group-buy goods detail screen, tapping the "详情" tab should show the goods' introduction, such as "超轻碳素，适合溪流钓。" for goods 1. Nothing checks that today, so a broken introduction page would go unnoticed. We want a test that opens the detail screen for goods "1", switches to that tab, and confirms that the loaded page really contains the introduction text.

The existing GroupOnDetailActivity tests only cover ordering: buying leads to ConfirmOrderActivity with a jsonObj extra that mentions "3.6米". The details tab is never exercised. That tab probably shows the introduction in a WebView loaded from a URL, not from inline data. Checking only that some URL was loaded would pass even if the server returned an empty or wrong page. So I'll fetch the URL the web view last loaded and assert on the HTML body, the same way the ChatUIPopup test now reads its popup page, instead of only matching the URL.

I'll build the activity with id "1" and wait until the "详情" text appears, since the tabs probably show up only after the goods load. Then I tap that text, using the existing findText, tapText and waitUntil helpers. I don't know where the web view sits in the hierarchy, so I'll add a small recursive loadedUrl helper that walks from the decor view and returns the first non-null getLastLoadedUrl from the ShadowWebView. The wait polls until that helper returns a value. The stream is read as UTF-8 inside try-with-resources so the Chinese text compares correctly. The test should pin down the exact introduction string, so a blank or wrong page fails with the HTML in the message.